The feedback view model still reads and writes ratings through the old DAO accessor and the old rating entity type. The shared rating model and the database's DAO getter have since been renamed, and callers elsewhere are moving to the new names. This screen should load and save a locally stored order rating the same way as before, using the current model and accessor.

Right now FeedbackViewModel exposes getLiveData(orderId), which returns LiveData<RatingEntity> from appContainer.getDatabase().ratingFeedbackDao().getRating(orderId). It also has saveRatingLocally(RatingEntity), which inserts on Schedulers.io() inside a Completable, observes on the main thread and passes failures to AppUtils2.logThrowable. The surrounding code is moving to renamed types. Other files swap OrderItem for ProductDbDto, Identifier for FailureIdentifier, and AppResourcesHolder for AppResources. So this class should use RatingState from app.client.modules.shared.components.inappui, and the database accessor becomes getRatingFeedbackDao(), with getRatingState(orderId) as the query. I only change the types and accessor names. The threading and error handling stay exactly as they are.

The method signatures change, so every caller that observes getLiveData or passes a RatingEntity to saveRatingLocally has to switch to RatingState. Those callers probably include the feedback fragments, and they still need a look. The unused RatingEntity import may need removing too. It's also worth confirming that the DAO's insert accepts RatingState. A test should check that a saved RatingState for an orderId comes back through getLiveData for that same orderId. It should also check that an unknown orderId emits null rather than failing.